The response-reading helper in AdvanceHttpHandler never closes the stream it reads and never disconnects the HttpURLConnection. Repeated requests can therefore leak sockets and file handles. The stream and connection should be released after every read, including when reading fails.

Right now getOutput picks the input stream when the response code is below 400 and the error stream otherwise. It wraps that stream in a BufferedReader and appends each line to a StringBuilder. Nothing closes the reader, so the underlying stream stays open. The connection is never disconnected either. An IOException thrown during getResponseCode or readLine also skips any cleanup. I'll wrap the body in try/finally. The reader gets declared outside the try so the finally can close it if it was created, and conn.disconnect() is called in every case.

The early return when the stream is null still goes through the finally, so the connection is disconnected even then. Closing the reader closes the wrapped stream. If close() itself throws, that exception propagates, and disconnect is skipped. That seems acceptable, but it's worth a look. Callers probably shouldn't reuse conn after this call, and I need to check that none do. A test should verify the body content for both success and 4xx responses, and that the stream gets closed.